Moving between lists and documents has three problems. When a document is made from a list, it can miss rows that were just entered in the list editor, so it does not match the list as saved. When a list is made from a document, the new list belongs to nobody. It does not appear under "Moje liste" for the logged user, and its row numbering does not carry on from the rows it already has. Consignment documents also lose their item prices in that list. A list made from a document should belong to the current user, be in preparation, and keep the prices.

In toDokument I read the rows straight from the Lista entity passed in. The list editor writes its rows through an entity manager of its own, so the copy managed by this em can be stale, and the document is built from old rows. The fix is to refresh the list from the database before reading LISTA_STAVKE. I only do this when em is not null and em.contains(lista), because refresh fails on a detached entity. Refreshing throws away any unsaved changes this em holds on the list. That is acceptable, since the stored list is what the user saved.

In the opposite direction, each document item is copied into a new row with PzEntityUtil.copyValues, and that matches properties by name. A consignment item keeps its untaxed price as cenaBezPoreza, so the row's cena stays null. I fall back to cenaBezPoreza only when cena is still null and the item has that property readable. This way documents that already fill cena are unchanged. After the rows are set, the list is still missing what "Moje liste" probably filters on. I set its pzuser to the logged user, found with em.find so the reference is managed, or to null when no one is logged in. I set arhiviran to 0 so it counts as in preparation, and counter to the number of rows so later rows number on from there. This assumes em is not null on this path, which still needs a look at the callers. The date handling stays as it is.

Popis now fills in quantity and price from stock for lines that arrive without a price, so a count made from a list still gets values. Tests should check four things. A row written through a separate entity manager shows up in the document. A consignment item's cenaBezPoreza ends up as the row's cena. The new list has the logged user, arhiviran 0 and counter equal to the row count. The pzuser is null when no one is logged in.